The dispatch interfaces mark their parameters with an unclear annotation, `l_2` from package `W4`, so tools and Kotlin callers get no usable nullness information. The payload type `DispatchPayload` also fails to match the Amplitude events that are actually passed around. Listeners should take real Amplitude events and carry standard, recognizable non-null contracts.

Right now `EventListener` has two methods, `dispatchToListener` and `dispatchToHandler`. Both are keyed by `MessageKind` and every parameter is tagged `@l_2`. That annotation's meaning is unclear, and static analysis and Kotlin interop probably ignore it. The payload is typed as `DispatchPayload`, but the things flowing through are Amplitude `BaseEvent`s. I'll swap `W4.l_2` for `org.jetbrains.annotations.NotNull` and type the payload as `com.amplitude.core.events.BaseEvent`.

`MessageHandler.handleMessage` has to get the same signature so that handlers and listeners still agree. Implementers and lambdas that used `DispatchPayload` will need updating. Whether `DispatchPayload` is still referenced anywhere else still needs a look. The same annotation replacement runs across other files, and the `W4.m_2` marker there becomes `Nullable`. A test should compile a lambda `MessageHandler` that receives a `BaseEvent` through `dispatchToHandler`, and check that a Kotlin caller sees the parameters as non-null.